When grouping is applied with edge routing enabled, compact groups whose source (or target) nodes overlap in x or y get extra edges created directly between those original nodes. These edges are never removed by undoGrouping, so after undoing, the graph still contains spurious edges between user nodes and its edge count is wrong. Undo should restore the graph's original edge set exactly, with no leftover connections between overlapping nodes. Separately, the sort of overlapping nodes by center coordinate truncates fractional differences, which can misorder nodes whose centers differ by less than one unit.

Right now connectOverlappingNodes sorts a group's edges by the center coordinate of their source nodes. It then walks neighbouring pairs, and for each pair whose rectangles overlap on the relevant axis, and which has no edge between them yet, it calls graph.createEdge between the two original nodes. The result is thrown away. undoGrouping cleans up dummy nodes and the data providers, but nothing records these connecting edges, so they stay in the graph. A compact group with two sources whose x ranges overlap leaves an s1→s2 edge behind after undo.

The fix I want is to keep a second EdgeList next to dummyEdges. I'll call it connectingEdges, create it fresh in the same place dummyEdges is reset, fill it with the return value of each createEdge in both the horizontal and vertical passes, and remove every edge in it during undoGrouping. I'll do that after the dummy-node loop and before the data providers are removed. I could try to tell these edges apart afterwards, for example by checking that both ends are non-dummy nodes that had no edge before, but that means more state and is fragile. Recording them as they are made is simpler and exact. These edges join original nodes, so removing dummy nodes never takes them out with it. That means no edge gets removed twice, though I should check that nothing else deletes them in between.

While I'm in these comparators, casting the difference of two doubles to int rounds gaps under 1 down to 0. That makes close nodes compare as equal and can break the comparator contract. Double.compare fixes this.

The test should set up a compact group with two overlapping sources and turn routing on. After apply it should assert that s1.getEdgeTo(s2) exists. After undo it should assert that the edge is gone and that only the two original edges remain.